When two screens watch the product compare list at once and one of them closes, the other screen probably stops getting updates: products added afterwards never show up there. Each remaining watcher should keep receiving every change to the compare list, no matter how many other watchers come and go. Otherwise the compare screen silently goes stale after navigation.

The compare entity local data source built by DataModule.provideProductCompareEntityLocalDataSource(data.store) exposes observeChanges() as a flow. My guess is that it shares one underlying subscription to the store, or a listener registry, across collectors, and that when one collector is cancelled the teardown unregisters or closes the shared source instead of only its own subscription. That would leave every other collector frozen on its last value. I still need to read the data source and the store's observation code to confirm which of these it is. The fix belongs there, so each collector's cleanup only removes its own registration. Special-casing the view model would just hide the bug for the next caller.

The test I want reproduces the exact order of events. A first collector on Dispatchers.IO signals through a CompletableDeferred once it has received an emission, so the subscription is live. Then a second collector starts via stateIn, and only after that is the first one cancelled and joined. Adding one entity (id 1101) must then reach the second collector as a list of size 1, within a 10-second withTimeout, so a regression fails instead of hanging. At the end, cancelChildren stops stateIn's collection so runBlocking can return. The test uses real dispatchers rather than a test scheduler because the store probably delivers on its own threads.